Nothing checks what happens when someone taps a spot's row on the tour result screen. That tap should open the spot's info only after the payment check, showing the "need to pay" prompt when required. I want a test to lock this in so it can't silently break.

The existing tests in TourPlanTest reach the result screen through planToResult and check things like the tour limit. None of them touches the per-spot rows inside scroll_body. I'm adding one. It takes the row at index 1, asserts through item_spot_name that it is "Shintomi Shrine", and clicks its item_spot_info_base. Checking the name first matters. If the route order ever changes, the test fails on that line with a clear message, not later on a confusing dialog check. Index 0 is probably a start or header row, so that still needs a look to confirm the indexing.

The prompt may appear asynchronously, so I wait with app.waitUntil instead of checking right after the click. The condition pins two things. The latest dialog must be a KankoAlertDialog, and its message view must match the string resource need_pay_tip, taken from the activity rather than hardcoded. Production code stays as it is.